The settings screen's setup code wraps almost every `findPreference` lookup in an explicit `(Preference)` cast, even though that method already returns a `Preference`. These casts do nothing. They clutter the code and draw IDE and lint warnings about redundant casts. They also hide the casts that matter, the narrowing ones to list, edit-text and checkbox preferences. The same redundant casts appear in the debug-unlock path that re-fetches the FPS log entry. I want these no-op casts cleaned out so the screen reads plainly and the warnings go away. Behaviour must not change.

In `onCreate`, the activity fetches each preference by key and stores it in a field: `version`, `fpsLog`, `credits`, `reset`, `faq`, `changeLog`, `feedback`, `twitter`, `rate`, `moreApps`, `stats` and `upgrade`. It then attaches itself as the click listener. Each of these lookups is written as `(Preference) findPreference(...)`. `findPreference` on a `PreferenceActivity` already returns `Preference`, and these fields are assigned that result and used only through `Preference` methods such as `setTitle`, `setSummary` and `setOnPreferenceClickListener`. So the cast is an identity conversion. The compiler drops it, and the IDE flags it as redundant. The same pattern appears once more in the preference-click handler. When the debug counter unlocks the hidden options, `debugOptions` is added back to the screen and `fpsLog` is looked up again.

The fix is to delete the `(Preference)` prefix at each of those sites and leave everything else alone. Several other lookups cast to `EditTextPreference`, `ListPreference` or `CheckBoxPreference`: `maxShips`, `planets`, `asteroidBelt`, `scoreOrientation`, `scoreVerticalOffset` and `transparent`. Those are real downcasts that the field types need, so they stay. That is why I handle this per call site instead of using a blanket search-and-replace on casts around `findPreference`. I also considered changing the field types or adding a generic lookup helper. That would be more churn than a warning cleanup deserves, and it would touch declarations I don't need to touch.

Removing an identity cast cannot change runtime behaviour. The bytecode is the same, so nulls, ordering and listener registration all behave as before. The one subtle spot is `fpsLog`. It is looked up only when `debugMode` is at least 10 or `debugOptions` is null, and again in the click handler after the screen is re-added. The cast never guarded against a missing key, so whatever happens when the key is absent is unaffected. I keep both lookup sites exactly where they are.

The same kind of cleanup is going on elsewhere, for example redundant `(float)` casts in arithmetic. This file has no float arithmetic touched, so the only thing to confirm here is that no other `(Preference)` identity casts remain in it. A cast removal in arithmetic is not automatically a no-op the way this one is, because it depends on the operand types. Those other sites probably deserve their own check that the expressions still promote to floating point. That work belongs with those files, not this screen.

There is nothing behavioural to test, so the check is mostly that the project compiles without new warnings. A manual smoke test on the settings screen is still worthwhile. The version title and build summary should render, and each of the click-listened entries should respond. Tapping the version entry enough times to re-add the debug options should leave the FPS log entry clickable, which exercises the second lookup path.